In the order record list, an order whose item status matches none of the known states can show the state label of an earlier order. The list recycles rows, so that row keeps the stale "completed" or "cancelled" badge. Such orders should show an empty state label, so no order is shown with a status it does not have.

In `OrderRecordAdapter`'s convert logic, `tv_order_state` is filled by a chain of checks. `orderStatus == 2` comes first, then the item status branches, ending with `item.getStatus() == -1` for "已取消". When nothing matches, for example an item status of 0, the method never touches the view. The existing comment admits this. Because BaseQuickAdapter reuses view holders, the text and background left by whatever order last used that row stay visible.

The fix is a final else branch that clears both the text and the background, the background via resource 0. Setting a default at the top and overwriting it would also work. The trailing else keeps the ordering intact, so status 2 and 3 still win, and each branch stays self-contained. I also update the comment to say that unmatched statuses now clear the label. A test should bind a row with a known status and then rebind it with status 0, and expect an empty label with no background. It is probably worth checking whether `tv_order_urgent` has a similar gap.